The backup export status and the backup import status each carry their own copy of the same state: the options, an overall status that starts as in progress, and a status message. They also repeat the same getters and setter. Please remove this duplication so both share one definition. Their JSON form and their public methods must not change, because stored and transmitted statuses have to keep working.

Today BackupExportStatus and BackupImportStatus each declare an options field, a status field defaulting to EBackupStatus.IN_PROGRESS and a statusMessage field defaulting to the empty string. All three are annotated with the same JSON names, "options", "status" and "statusMessage". Both classes also have identical getOptions, getStatus, getStatusMessage and setStatus(status, message). The only difference is the options type. I'll move this shared state into an abstract base class that is generic in the options type, and have both classes extend it. Their constructors then just call super(options).

An interface with default methods can't hold the fields. Composition would nest the shared fields under a new JSON key and change the serialized form. A base class keeps the same flat properties. The base also needs a protected no-arg constructor, because Jackson probably goes through each subclass's no-arg constructor when it deserializes. Jackson should resolve the generic options field from the subclass's type argument, but I need to check that. Property order in the output may now put the inherited fields first. The export file's javadoc should still say what the message means. Callers probably compile unchanged, because getOptions still returns the concrete options type. A test should do a serialize/deserialize round trip for each class and pin down the three property names, the IN_PROGRESS default, the empty default message, and that setStatus updates both values.